The AI edit screen for a photo already on the server is a bare form. It offers edit chips, an optional prompt, output size chips, a submit button and one line of task status. It lacks what the main AI editor has: picking reference photos, a region, settings from the app config, starter prompts per edit, and a proper task view after submit with a way to go back and retry. Users editing a server photo should get the same full editor and task follow-up as everywhere else, so both paths behave alike.

Today AiFeatureScreen lays out its own column inside the scaffold. It shows the photo through MediaDetailContent, a row of chips over AiOptions.options, and the chosen option's description. A prompt field appears only when needsPrompt is set. Then come a row of AiOutputResolution chips, a submit button wired to an UploadActionLauncher remembered from the screen's states, and, once taskId is set, a single text built from ai_task_status with taskStatus and the id. The screen already remembers references and region, but nothing in this layout lets the user change them: references stays an empty list and region stays at Region(0, 0, 0, 0). There is no app config, and the task itself is never fetched, so the status line is all the user sees.

The richer editor already exists as AiScreenContent, which takes the photo, option, prompt, region, resolution, references, config, task and status states. So rather than growing this hand-built form chip by chip, I hand the whole body over to AiScreenContent. I remember the states it needs: taskId, task, status, config, picker, plus userApi and albumApi. I also keep media, option, prompt, resolution, references, region and submitting. The remembered states come back untyped, so I cast each to its MutableState type under @Suppress("UNCHECKED_CAST"). Scaffold padding becomes a PaddingValues built from start, top, end and bottom in dp; the padding object's type name is unclear, so that conversion needs a look. The content goes into a bridge leaf node's "content" prop, with the node's modifier set to v.o1_2.c, which is probably fill-size.

Submitting moves with the body. AiScreenContent's submit callback currently only sets aiEnabled to true, so it has to launch UploadActionLauncher itself, passing wrapped states, aiService, mediaId, region and taskId. That lets this screen drop its own remembered submit. I still need to check that the launcher's argument order matches the states I pass in.

The starter prompts used to be filled into the prompt inside each chip's click. I now build a map from AiEditOption to its resolved string, keeping only options whose starterPromptRes is not 0. This keeps the old rule that options without a starter prompt get none. The app config comes from the bootstrap flow through BootstrapSyncLambda, keyed on bootstrap.value, so config is null until the bootstrap lands. The content must tolerate that, and the media being null while getMediaDetail is still loading.

To follow the task, an effect keyed on taskId.value calls aiService.getAiTask when the id is non-null and stores the result in task. A null id does nothing, so nothing is fetched before submit. This fetch happens once per id change, not on a poll. Whether the status keeps moving after that depends on AiScreenContent, which still needs a look. The emptySet and emptyMap I pass after albumApi are placeholders for inputs this screen has no source for; I should confirm what AiScreenContent does with them empty.

The test should open the route for a stored photo and wait until "Restore" appears, since the content now depends on server answers. It should pick "Stylize", scroll the list to the node tagged action.ai.submit, and click it. Then it should wait for "Back and retry", check that "Status: processing" shows, and assert that exactly one task was stored whose sourceId is the photo. Going back through the "Back" content description should still work.